ShutdownCallback declares its owner as a Ktor HttpClient, yet the code reads a session status off it and marks it CLOSED when shutdown fails. The owner is really a device session, so the types are wrong. Callers and readers should see the session type that is actually passed.

ShutdownCallback implements Function1 and has two constructors. One sets state to 0. The other sets state to 1 and also takes a Flow, which it ignores. Both store the argument in owner. In the default branch of the callback, a non-null Throwable leads to owner.status.update(SessionStatus.CLOSED). An HttpClient has no field called status holding a session status, so the declared type does not match what the code uses. The object passed in is the device session, and the names deviceSession on the parameters and the local variable already say so.

I want to retype the owner field, both constructor parameters and that local variable as DeviceSession, and leave the logic alone. The state values and the ignored Flow stay as they are. I still need to check each place that builds a ShutdownCallback and make sure it passes a DeviceSession and nothing else. A test should check that calling the callback with a non-null Throwable updates the session's status to SessionStatus.CLOSED.